The BLE connect timeout task still shows its failure toast through the old `toast.ResultToast` class. The rest of the BLE Wi-Fi channel flow is moving to the `app.toast` utilities. The timeout failure message should come from the same toast helper, so the module no longer depends on the old package.

When the 30-second timer ends, `BleConnectTimeoutTask.run` checks `ChannelManager.isChannelConnected` for the BLE type mask. If the channel is not connected, it dismisses loading on the `QuecBaseCommonActivity` and calls `ResultToast.showError` with the `quec_smart_config_ble_connect_failed` string. The sibling success task is switching from `ResultToast`/`AppLogger` to `ToastUtils2`/`Logger2` from `app.toast` and `app.log`. The helper is also moving to `PermissionUtils` and `connectDevice`. Leaving this one file on `toast.ResultToast` would keep the old dependency alive just for the timeout path.

I swap the import and the single call to `ToastUtils2.showError`, passing the same string. The connection check and the dismissal stay as they are. I still need to confirm that `ToastUtils2.showError` takes a single String and is safe to call from the UI thread, as before. A test should pin down that the error toast appears only when BLE is not connected at timeout.